In GameObject's animation setup, the frame table and timing table are each built in a temporary local and then copied into mc and lengths. The extra locals add noise without meaning. Tidy this so the fields are filled directly, with behaviour left exactly as it is.

Right now the method builds a local int[][] pics holding the four direction rows (up, down, left, right, each cycling frame 1, 2, 1, 3). It then assigns that local to mc. It does the same with a local timings table whose sixteen entries are all 15000, which it assigns to lengths before calling mainchar.createShow(mc, lengths). Neither local is used anywhere else, so they are only a step between building the arrays and storing them. I plan to assign new int[][] { ... } straight to mc and lengths. Array initializer shorthand is not allowed in a plain assignment, so the explicit new int[][] is required.

Row order must still match the switchShown indices, and the comment about that stays in place. The values and the createShow call stay unchanged, so the show's contents and the returned placement index should be identical. I see no other part of this file that needs to change. A quick check that each direction still animates with the same frames and timings is enough.